Parameter null checks in the wallpaper category id serializer, and in many classes like it, go through the unclear helper `D9.l_2.f`. They should call the standard Kotlin check `Intrinsics.checkNotNullParameter` instead. Then readers and tools see at once what the check does, and behaviour stays the same.

In `WallpaperCategoryIdSerializer`, `c` (decode) first passes its argument and its name ("decoder") to `D9.l_2.f`, and `a` (encode) does the same with "encoder" after reading the id from `value`; then they do the real work. The call seems to be a non-null parameter check, but the name tells a reader nothing, and the same call is spread across many classes. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same argument and the same name string, and add the import. I keep the strings unchanged so any failure message still names the same parameter. I'm assuming `l_2.f` has the same semantics as the intrinsic, which I still need to confirm. Otherwise this becomes a change in behaviour, not a rename.

The decode and encode logic stays as it is, including the single int write and read through `descriptor`. The same swap applies to the other classes using `D9.l_2.f`. Where `D9.l_2` was imported directly, that import goes, and I have to check that nothing else in those files still uses it. A test should pin that a null decoder or encoder still fails, with the parameter name in the message, and that an id survives an encode/decode round trip.